The chip-removal click handler in the photo picker still relies on project-local helpers: a private reference holder, a text-sanitizing utility, and custom refresh calls on the grid and adapter. The picker activity no longer uses that reference holder and now works with the standard Kotlin reference type, so the handler falls out of step with the code that creates it. Removing a chosen image should behave as before. The matching path leaves the selection, the chip disappears, the selected count updates and the gallery grid redraws, all through standard library and framework calls.

Today the click listener holds a `refs.DialogRef` and reads the hidden TextView through its `view` field. It cleans the text with `MediaTypes.sanitize`, then walks `grid.selectedPaths` and removes only the first match. On a match it takes the chip out of its layout and calls `grid.refreshSelection()`. Whether or not anything matched, it finally points the adapter at `grid.imageList` and calls `adapter.refresh()`. The picker activity is moving off the `refs.DialogRef` import and onto `kotlin.jvm.internal.Ref`, so the constructor and field here must take a `Ref.ObjectRef` and read `element` instead.

For the path text I use `getText().toString().trim()`. The comment here says the cleaned text has to equal a stored path exactly, or nothing is removed from either list. So what matters is that the new cleaning produces the same string the old one did for real paths. I am assuming `sanitize` amounted to whitespace trimming, but that still needs a look before I drop the import. On the grid side I call `updateSelectedCount()`, and on the adapter I call the stock `notifyDataSetChanged()`, which is what the activity's own load step already uses after assigning `adapter.items`. Whatever builds this listener must now pass a `Ref.ObjectRef`, and the grid needs to expose the count-update method. Both still need checking.

Edge cases stay as they are. Duplicate entries still lose only their first copy, and the adapter still refreshes on a miss. A test should tap a chip whose hidden text carries surrounding whitespace. It should then check that exactly one matching entry leaves `selectedPaths`, the chip view is gone, and the count updates. It should also check that the adapter's items are `imageList` and that it was notified, including on the no-match path.